The DAO wrapper exposes its operations under odd "2"-suffixed names (delete2, create2, update2, getDao2, queryForEq2, createOrUpdate2) that callers across activities, fragments and caches must use. We want callers to use the plain operation names, so the data layer reads consistently and is easier to maintain.

Right now the delete, add and update helpers in this activity call delete2, create2 and update2 on whatever recyclerHelper.getDao() returns, and only when that isn't null. The adapter side stays as it is. Deleting still persists the removal before removing the adapter row, and adding still puts the item at position 0 before persisting it. Other callers go through getDao2() for query and delete builders, and through queryForEq2, createOrUpdate2 and update2. Why these suffixed variants exist is unclear. I'm switching every caller to the unsuffixed names: delete, create, update, getDao, queryForEq and createOrUpdate.

This only holds if the wrapper really offers those names with the same behaviour. I still need to check that, including how exceptions are handled. If they don't exist, the wrapper class has to change with this. I also need to sweep the rest of the project for remaining "2" calls. The rename is mechanical, so a test should pin down that add, update and delete still write to the DAO and do nothing to it when the DAO is null. It should also confirm that the paged and ordered queries return the same rows as before.